Pausing the camera frame handler does not reliably release queued camera images. If the worker thread is waiting when pause() is called, it is probably not woken to clear the queue, so Images stay open and the camera reader can stall. The worker also reads the outer frames array each time, so a swap or reset of that array while frames are in flight can close the wrong Image or fail. Pausing should promptly and consistently free every queued frame.

Right now pause() just sets clearQueue and paused with no synchronization and no signal. The worker probably waits on lock between frames, so the flags are only seen on its next wake-up. Until then, performClearingQueue does not run and the queued Images stay unclosed. The fix is to set both flags inside synchronized (lock) and call lock.notifyAll(), so a waiting worker wakes at once and sees a consistent pair of flags. I still need to confirm that the worker's wait and its reads of the flags use the same lock object, or the notify does nothing. A separate wake-up path would only duplicate what the existing monitor already offers.

Second, both performClearingQueue and the frame-processing path read the outer framesArray field directly. Indices in framesQueue belong to the array that existed when they were enqueued. If the outer field is reassigned or nulled later, a lookup can hit the wrong Frame or fail. I will capture framesArray into a final frames field when the worker is constructed and use it everywhere. The existing null check moves to frames, which covers a worker built before the array existed. A test should pause while the worker is blocked and check that every queued Image is closed. It should also reassign the outer array mid-run and check that the indices still resolve against the captured array.